The payment screen's status-polling loop closes the flow as successful after any response, even when the payment is not yet confirmed. A pending or failed check ends polling early, and the user sees a success result that isn't real. The screen should keep polling and only subscribe to the result and finish with success once the status check actually reports success.

In three places in PaymentDepoComposeViewModel, the success callback of the payment status check works the same way. It cancels the polling job only when `result == true`. After that block, it calls `paymentProcessResultDelegate.subscribeOnResult(...)` and `finishWithSuccessResult()` no matter what the result is. So a `false` or null status still subscribes to the result and finishes with success. Because the job is not cancelled in that case, polling probably keeps running behind a screen that has already finished. The first call site even has a comment saying the job cancellation is what ends the loop. That makes it clear the finish was meant to belong to the same branch.

The fix is to move the subscribe and finish calls inside the `result == true` branch at all three sites, right after cancelling and clearing `job`. I'm not adding an else branch. A non-true result should just let the loop try again, and errors already go to the error lambda, which only logs. One thing still needs a look: whether the loop has a timeout or retry limit. Without one, a status that never turns true would poll forever. A test should cover both cases. With a false result, `finishWithSuccessResult` must not be called and the job must stay active. With a true result, the job is cancelled and the delegate is subscribed exactly once before finishing.